The screen code in this file reaches the app's theme through short, opaque names. Colors, shapes and content-color helpers appear as `v6.a_2`, `v6.g_2`, `v6.e.d`, `v6.h_2.c`, and fields as `colors.r`, `colors.B` or `colors.z`. Nobody can tell from reading a call site which palette entry, corner shape or emphasis level is meant, so theme changes are guesswork and reviews are slow. I want every theme reference here, and in the other screens that share the theme, to use descriptive names. What each screen renders must not change at all.

Right now every composable in this file that reads the colors gets them the same way. It opens a group with `composer.R(575873659)` and reads the colors local with `composer.k(...)`. It casts the result to `v6.a_2`, closes the group with `composer.p(false)`, and then picks a single-letter field. The colors used are `r` and `B` for the bottom bar, `c` and `d` for the checkable row's border and highlight, `f` and `g` for the header and menu backgrounds, `z` for the contacts border, and `a` for the button and icon tints. Shapes come from `v6.h_2.a` through `v6.h_2.b` and `v6.h_2.c`. Emphasis-adjusted colors come from `v6.e.d`, `v6.e.e` and `v6.e.a`, with `v6.f_2.Low` as the emphasis level. None of these names say what they are.

The problem is readability, not behaviour. So I want to point each reference at a named declaration in `app.ui.theme` and leave everything else alone: the group keys, the `p(false)` pairing, the argument order and the flags. The mapping has to be exact, because a wrong guess still compiles and quietly picks the wrong color. From how each value is used, I read `a` as primary, `c`/`d` as secondary and secondary variant, `f`/`g` as background and background variant, `r`/`B` as a light overlay and the color drawn on it, and `z` as on-surface. `h_2.b` is the medium corner shape and `h_2.c` the small one. `e.d` resolves the current content color at an emphasis level, `e.e` derives one from a given color, and `e.a` builds alpha-based button colors from a base color.

I could add local aliases or wrapper functions inside this file. That would leave the shared types unreadable in every other file that uses the theme, and those files must change the same way. `ComposeUiHelpers.themedProvider` takes the three theme types as parameters, and the settings and MiroFen screens read the same fields. Renaming everything at once keeps all the call sites consistent. I am using fully qualified names for now because that keeps the edit mechanical; imports can tidy it up later.

One oddity needs a look. This file still reads colors through `ThemeColors.a`, while the other files read `ColorsProvider.LocalColors`. Both presumably resolve to the same composition local, but I should confirm that before relying on it. Something similar applies to typography: its local now resolves through a declaration named `BorderStyleKt.borderDefaults`, which is an unclear name for a typography provider. I should check that it really holds the typography and is not a misnamed border value.

For edge cases, the nested `ThemeColors` inside `onSurface` (used as `onSurface.highContrast` in the provider) must stay a nested color set and must not be flattened. In `CheckableRow`, the checked and unchecked branches open different groups, so only the names may change there and the branch structure must stay as it is. In `ToolbarBackButton` and `ListItemRow`, the tint applies only when no tint was passed, and that defaulting logic must stay untouched.

A test should pin down the rendered result, not the names. In `CheckableRow`, the border should be the secondary color when checked and the low-emphasis content color when unchecked, with the small corner shape in both cases. The `RoundContent` header and menu should use the background and background-variant colors. The `ContactsSection` border should be low-emphasis on-surface. Screenshot tests of these screens, taken before and after, should match pixel for pixel.